The drawing helpers on Canvas2 are known by names that say the wrong thing. RotatedBox sizes itself with Canvas2.getCos and getSin, sets priority through applyStyle, checks the backend through getMode and draws with drawRotated, when these calls really give image width and height, set alpha, report the renderer and blit an image. Other controls use yet other names for the same calls. The misleading names make the layout and draw code hard to follow and easy to misuse. These call sites should use one consistent, accurate set of names.

RotatedBox's layout fills bounds[2] and bounds[3] from Canvas2.getCos(angle) and getSin(angle). Its draw centres the image with the ((spare) << 15) >> 16 halving against those same two values. Then it switches on getMode(), drawing with drawRotated in mode 1 and going through DrawState in mode 2. Read in context, angle is an image id, getCos/getSin return its width and height, and drawRotated just draws it at x, y. In the same way, applyStyle(priority) in mode 1 sits beside DrawState.setAlpha in mode 2, so it is the alpha setter. FrameAnimator and IntroScreen reach the same behaviour through other aliases such as getFrameWidth, getSpriteWidth, getRenderMode and drawFrameAt. LevelNode uses getSpriteHeight.

I'm aligning all of these callers on getImageWidth, getImageHeight, setAlpha, getRenderer and drawImage, and renaming the Canvas2 members to match. I'm not adding wrappers, because keeping both names would let the confusion live on. Behaviour has to stay the same. The angle > 0 guard, the angle <= 0 ternary that can never be hit, the priority >= 0 check and the mode 2 DrawState path all stay as they are, and I won't tidy them in the same step. Any remaining callers of the old names across the project still need a look, so that everything compiles. A test should pin down that layout bounds equal the image dimensions and that the centred draw position is unchanged for both renderer modes.